Several layout calls in the fragment manager pass raw -1 values for width and height, so readers need comments or prior knowledge to see that they mean "fill the parent". The magic numbers should be replaced with the named MATCH_PARENT constant. Behavior must not change.

In FragmentManager, the current fragment's view is added to the content group of fragmentViewGroup with addView(current, -1, -1). A comment has to explain that -1 means MATCH_PARENT. Later, fragmentViewGroup itself is attached to rootView with new ViewGroup.LayoutParams(-1, -1), and that call has no comment at all. Both calls already do the right thing. The problem is only that the literal hides the intent, and nothing stops someone from copying it and mistaking it for an error sentinel. ViewGroup.LayoutParams.MATCH_PARENT is -1, so swapping in the constant keeps the runtime result identical. It also makes the explanatory comment unnecessary, so I'll drop it.

The same pattern appears elsewhere. BannerView builds its image view params with -1, -1. AddressAdapter2 builds AbsGallery.LayoutParams the same way, and there I'll use that class's inherited MATCH_PARENT. I'll change those together so the codebase stays consistent. No new test is needed. The existing layout behavior should still fill the parent, and a quick visual check of the fragment container is enough to confirm it.